In the route preview, pressing Go or Share on a route card acts on whichever route happens to be primary, not on the card the user pressed. Someone who swipes to an alternative route and taps Go or Share gets the wrong route. Both actions should use the route shown on the card that was pressed.

Right now the click handler for route cards reacts only to GO and SHARE and ignores every other click type. GO goes through the location permission and GPS check and hands over the fragment to continue. SHARE gets the MainActivity and shares from there. Neither one uses the routeItem it receives beyond the null check, so both probably work on the current primary route. The fix is to call selectRoute(routeItem) on the fragment at the top of each branch, before the permission check and before the share. That makes the card's route primary first, and the rest of each flow then works on it unchanged.

This only holds if a card's position keeps mapping to a stable route index. So the routes list observer has to keep cards in id order no matter which route is primary. NavigationFragment also has to skip its first PRIMARY request when routes are already set, or it would replace the picked route with a fresh one. A test should press Go on a non-first card and check that navigation starts on that route. It should also check that Share shares that card's route.